The search result and followed-room entities each define their own copy of the room data class. Each copy repeats the same eight fields and getters as the room list entry. A change to the room shape then has to be made in several places and can drift. The room data should be defined once and shared.

SearchResultEntity.DataBean declares room_id, room_name, game_name, room_src, nickname, avatar, show_status and online. It has a plain getter for each field. FollowRoomListEntity.DataBean holds exactly the same fields and getters. The commented intent is that these are "the same room fields as a room list entry". So I'll make both nested DataBean classes extend RoomListEntity.DataBean and drop their bodies. RoomListEntity.DataBean probably already declares these fields, but I need to check that it has all eight with the same names and types, including online as an int.

I keep a named subclass rather than retyping the data list to RoomListEntity.DataBean. That way callers that reference SearchResultEntity.DataBean still compile. It also leaves room for fields specific to search results later. Field names must stay identical so JSON mapping still fills them. I also need to check that the JSON library we use maps fields declared in a superclass. A test should parse a sample search response and assert that every getter, especially getOnline, returns the expected value.